The infrared set-top-box screen still expects device requests to produce exactly one result. The request layer is moving to results that may finish with no value, and both the key-send path and the 4-second status poll on this screen need to work with that. The wanted outcome is that sending a key code and polling device state behave as before: a progress indication when a send starts, error handling when it fails, and state updates only when the state actually changes. The code should also read as standard RxJava operators rather than unclear short method names.

Today `sendKeyCode` calls `IrApi.setIrCodeData` and chains `.m(...)`, `.x(bindUntilDestroy())` and `.e(...)`. `onResume` builds a poll with `Observable.w(0L, 4L, TimeUnit.SECONDS)`, switch-maps each tick through `StbClickListener` with `ObservableSwitchMapSingle`, moves to the computation scheduler with `.B(...)`, and then filters repeats with `ObservableDistinctUntilChanged` and `StatelessFunctions.POLL_MAPPER`. The short names are hard to follow. More importantly, the request layer is moving to `Maybe`, as `DeviceApi.checkUpgrades` already has, so the poll function probably now returns a `Maybe`, and a Single-based switch map would no longer fit.

I plan to swap `ObservableSwitchMapSingle` for `ObservableSwitchMapMaybe`, keep the same `false` delay-errors argument, and spell out the operators I'm touching as `interval`, `observeOn`, `doOnSubscribe` and `to`. This matches the companion edit in `ActivityDeviceSelraRia`, where the send and poll code has the same shape. I could convert each `Maybe` back to a `Single` inside `StbClickListener`, but then an empty result would have to become an error or a made-up default value. Taking the `Maybe` directly means an empty poll simply emits nothing, and the UI keeps its last state. The trailing `.F(...).B(...)` on the distinct stage and the `.e(...)` terminal stay as they are for now.

`StbClickListener` and `StbInfraredConsumer` index 2 probably need a look, to confirm their types line up with a `Maybe` source. A test should pin down four things. The poll emits on subscribe and then every 4 seconds. An empty `Maybe` from a tick produces no downstream event. Identical consecutive states are suppressed by `POLL_MAPPER`. `sendKeyCode` fires the subscribe consumer before the request and routes failures to consumer index 3.